The multi-screen activity code no longer builds against the current base classes. The analytics screen of the first fragment and permission-result callbacks don't line up with how the fragment and activity bases now declare them. The build needs to compile again without changing behaviour.

In `MultiScreenActivityDelegate`, the `analyticsScreen` getter reads `analyticsScreen` as a property on the `BaseFragment` at index 0. `BaseFragment` now seems to declare it as a function. `BaseViewModelFragment` overrides `getAnalyticsScreen()` as a fun, and `SearchBarView` calls it that way too, so property syntax no longer resolves. I'll call `getAnalyticsScreen()` there. The safe-call chain stays, so a missing or non-`BaseFragment` first fragment still yields null. On the activity side, `BaseMultiScreenActivity` should read the delegate's nullable `analyticsScreen` property and return `Screen?`.

`onRequestPermissionsResult` takes `Array<String>`. The activity that forwards to it probably receives the platform's `Array<out String>`, so passing that through fails to type-check. Widening the delegate's parameter to `Array<out String>` fixes the mismatch, but every subclass override needs the same signature and still needs a look. A compile plus an existing screen test that checks the analytics screen is null with no `BaseFragment` at index 0 should cover this.